The live search observers set view visibility with bare integers, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments exist only to decode them. The visibility calls should use the framework's named View constants so the intent reads directly. Behaviour must not change.

When the search text is empty, LiveSearchTextObserver shows the status content. It then calls setVisibility(0) on contentLayout and historyLayout and setVisibility(8) on refreshLayout3, and swaps the edit background. The numbers match View.VISIBLE and View.GONE. The same literal pattern shows up in sibling observers and in the scroll listener, and some of their comments exist only to explain "8 is GONE". I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. I won't wrap the calls in a helper, because the constants already say everything that's needed and a helper would add indirection for no gain.

The non-empty branch only changes the background and needs nothing. In the play-state observer, the ternary that uses a variable i where 0 is meant should become View.VISIBLE, and the comments that decode 8 can be trimmed. A test should confirm that an empty query still leaves the content and history layouts visible and refreshLayout3 gone.